The dynamic comment view model no longer builds against the reworked list base class. That class now takes no type parameter, and its response-handling helper and default-state holder have changed shape. The comment list should compile again and keep its first-load state reset behaviour.

Right now DynamicCommentViewModel extends BaseListViewModel<CommentEntity> and calls handleResponse<CommentEntity> with the page query, response and adapter. On the first load it reads defaultState.get(), casts it to PageQuery, and clears refresh, load-more and loading through setters before writing it back with set(). The base class has probably moved to a non-generic form with an applyListResult helper, and defaultState now looks like a typed holder exposing value, so the cast is no longer needed. The state object seems to expose refreshing and loading as properties, while setLoadMore apparently stays a method.

I am adapting this class to that API and not reintroducing a generic wrapper, because the rest of the list code has already moved on. The order stays the same: apply the result, reset the state on the first load, then set the error message when the response fails. It still needs checking that applyListResult infers the adapter's element type without the explicit argument. A test should check that after the first load, refreshing, load-more and loading are all false, and that a failed response still puts its message into messageState.